The teacher course list screen still uses the older presenter-setup hook and names (initPresenter, hostContext, mvpView, getController, setUserId, setOwnerMode) that other screens on the same swipe-back base no longer use. It should follow their current conventions, so the screen keeps building and stays consistent with them.

Right now onCreate reads the "uid" extra, sets the layout and calls initPresenter. That hook builds a TeacherCourseComponent.TeacherCourseView from hostContext and the decor view and stores it in mvpView. It then passes userId through getController().setUserId, always turns on owner mode whatever uid arrives, and calls initTitle. Other activities on SwipeBackActivity, such as FriendsActivity and AtSelectMemberActivity, now override initContext, use mvpContext and assign the presenter field. So this screen is probably out of step with the base class and with the component API.

I will keep the shape as it is and only move it to the current names. onCreate calls initContext, still after userId is read, because the view needs it. The hook builds the view from mvpContext into presenter. It sets the id through getPresenter().setTeacherId and calls setHasOptionsMenu(true) where owner mode used to be set, and it still calls initTitle once the view exists. I am inferring from the new comment that setHasOptionsMenu(true) makes the course list load at once for any uid. I still need to check that in the component. A test should check that the teacher id equals the uid extra, that the flag is true even for another user's uid, and that the title is set.